The codebase goes through a project-local helper class, RuntimeUtilsKt, for null-tolerant equality and for throwing when a lateinit property is used before it is set. Kotlin's own runtime already provides both. The ad-hoc helpers should be dropped and call sites should use the standard runtime, with behaviour left unchanged.

In BooleanCallback, a successful response is turned into Success only when response.body equals Boolean.TRUE, and the check is done by RuntimeUtilsKt.equalsNullable. A false or a null body posts Failure with an empty message. The same helper shows up in the equals methods of the settings classes, in UriFileUtils.getDisplayName, in RemoveItemAction, and in the account-status checks. Next to it, RuntimeUtilsKt.throwUninitialized is called before the `throw null` guards. Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException cover the same ground, so keeping a separate copy of each only adds code to maintain. I am swapping them in directly and not inlining Objects.equals, so all these call sites follow one convention.

This file only needs the areEqual swap and the Intrinsics import. What matters most is null handling. A null body must still compare unequal to TRUE and still post Failure(false, ""), never throw. A test should cover bodies of TRUE, FALSE and null. Other files that use the helper get the same change. The coroutine classes also move to kotlin.coroutines types. Once nothing references RuntimeUtilsKt, it can probably be removed, but that still needs a look.